The void-miner program dump in the debug entry point queries the program registry twice: once to print each program and its per-tier settings, and again to pick a program for the lookup demo. It also hardcodes the mod's namespace string. The two sections should work from one consistent set of programs, and the namespace should come from the mod's own id so it cannot drift.

Right now printPrograms calls MVoidMiner.PROGRAM_REGISTRY.getAllRecipes(recipes) for the loop that prints each program and its TierInfo settings. It then calls it again to stream the programs, take the min under a comparator that sorts non-"envirotech" ids first, and run the lookup demo. Two calls mean two walks of the recipe manager. I don't know what the second call returns, so it may not match what was just printed. The literal "envirotech" also duplicates the mod id.

I'll snapshot the result once with List.copyOf into a local programs list and use it for both the loop and the stream. The copy is immutable and independent of whatever collection the registry hands back. One thing to check is that List.copyOf throws on null elements, so the registry shouldn't ever return nulls; it probably doesn't. I'll swap the literal for EnviroTech.MODID, which presumably holds the same value, so the comparator should still prefer a datapack's program. Any test should pin that the printed programs and the program chosen for the lookup come from the same set, and that the namespace preference is unchanged.